Three small problems on the form screen in FasolFragment need fixing. The "details" link drops whatever text styling it already had and keeps only the underline. A user's first and last names are prefilled run together, so "Ann" and "Lee" show as "AnnLee". After a form is sent, the "I want" field looks empty, but the presenter still holds the option picked last, so the next form can go out with a stale choice. The link should keep its styling and gain an underline. The name should read "Ann Lee". Clearing the form after a send should also clear the "I want" choice.

When the view is set up, binding.detailsLink.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That wipes out any other flags already on the TextView, such as antialiasing. What I want is to OR the underline into the existing flags, so the link keeps its current rendering and gains the underline.

The name prefill joins it.firstName and it.lastName with nothing between them. That only happens when both are non-empty, so putting a single space between them can't produce a leading or trailing space. I'm keeping the simple concatenation and not reworking the prefill.

The iWant problem is the subtle one. The iWantInput watcher ignores the text and sends iWantSelector to presenter.updateIWant. In successFormRequestResult, each field is cleared with setText(""), which fires its watcher. For iWant that means the last selected index gets pushed back to the presenter, even though the field now looks empty. I could have the watcher check for empty text and send -1. Instead I'll set iWantSelector to -1 just before binding.iWantInput.setText(""). The watcher then sends -1 through the same path it already uses, and the fragment's selector state matches what the screen shows. That only works if -1 means "nothing selected" to the presenter and to whatever reads iWantSelector later, such as the picker's preselection. That's probably the case, but I still need to check it. The order matters too: the reset has to happen before setText, or the watcher would still send the old value. The comments on successFormRequestResult and in the watcher currently say the selector keeps its value, so they need updating to describe the reset.

A test should check that after successFormRequestResult, presenter.updateIWant's last call is with -1. It should check that a user with first name "Ann" and last name "Lee" gets "Ann Lee" in nameInput. It should also check that detailsLink's paintFlags still include the flags it had before, plus the underline flag.